The RxJava chains in RepairConnectionActivity call operators through short, unclear names such as m, n0, c0, w and V. It is hard to tell what the lock scan, the connection test and the connection check actually do, or which timeouts and delays they use. Rename these calls to the standard RxJava operator names so the chains read plainly and are easier to maintain. The behaviour of the repair flow must not change.

In RepairConnectionActivity the Rx chains use opaque method names. scanForBleDeviceWithMac builds its Flowable with m over an emitter lambda, which is a create. scanForLock applies n0 with 5 seconds, which is a timeout, and c0 with the main-thread scheduler, which is observeOn. The Bluetooth restart path applies w with 5 seconds, a delay, and then c0. getBluetoothConnectionObservable maps the lock through V with Lock::hasOpenBLConnection, which is map, and then applies n0 with 30 seconds, another timeout. I infer each mapping from its arguments and from where it sits in the chain. The same renames are going in across other screens: c0 becomes observeOn, V becomes map, t becomes defer.

I only replace the operators whose meaning is clear. The operators j (the lifecycle binder) and a (subscribe with success and error handlers) are less obvious, so I leave them as they are for now. Renaming these too would widen the change beyond what I can check with confidence. The change has to keep semantics exactly. A 5-second delay before onBluetoothRestarted must stay a delay and must not become a timeout. The 30-second connection timeout and the 5-second scan timeout stay as they are.

The main risk is picking the wrong standard operator for a short name. Before renaming, I should probably confirm that each resolves to the same RxJava overload on Flowable and Single. A test should show that the scan still fails through onScanFailed when no matching device appears within 5 seconds. It should also show that getBluetoothConnectionObservable emits hasOpenBLConnection and errors after 30 seconds without a connection.